In the statistics pager fragments and related adapter and divider callbacks, overridden methods use placeholder parameter names such as arg0, arg1, arg2 and p0. The settle check in onPageScrolled is hard to read as a result. The parameters should carry meaningful names so readers can follow the logic without looking up each signature.

In StatisticMonthFragment, onPageScrolled receives (arg0, arg1, arg2) and calls refresh() only when arg2 == 0 and arg1 == 0.0f. The comment says this means the page has settled, but with these names a reader has to know the ViewPager listener signature to see that arg1 is the fractional offset and arg2 is the pixel offset. The pager adapter's isViewFromObject also compares arg0 and arg1. I am renaming them to position, positionOffset and positionOffsetPixels, and to view and object, which are the names the listener and adapter contracts use. The condition and the identity comparison stay exactly as they are, so behavior does not change.

Parameter names are not part of an override's signature in Java, so no caller is affected. The same pattern needs the same treatment in StatisticYearFragment and StatisticDayFragment. The getItem methods in PersonalRecordFragment and StatisticFragment need it too, as do the Kotlin dividerSize and margin callbacks in InvoiceDetailViewModel, where p0 becomes position and p1 becomes parent. Since this is a pure rename, existing behavior tests should pass unchanged. The one thing worth confirming is that refresh still fires only once a swipe comes fully to rest.